The branches of `StateCoroutine.invoke` use local names that do not match what the values are. A `Mutex` is called `action`. A transition state is called `retry`. A view model is called `overlay`. A `ChatSession` is called `animSpec`. Other names such as `confirm`, `id`, `acc`, `holder` and `ctrl` are vague. Anyone reading or reviewing this dispatcher has to keep checking the casts to learn what each branch works on, which makes changes risky. The locals should be renamed so each name says what it holds, with exactly the same runtime behaviour.

`invoke` dispatches on `kind` and casts `arg0` and `arg1` to a different pair of types in each branch. Kind 0 takes a `Mutex` and a `MutableState<Boolean>`. It returns early if `tryLock` fails, and otherwise sets the state, waits 200 ms and unlocks. Kind 1 animates an `Animatable` overlay to 1.0 or 0.9. Kind 2 animates or snaps a `SeekableTransitionState<PageUiState>`. Kind 3 sends a pin update through the view model and handles the error codes. The last branch loads a session, resends unfinished "WIP" messages and handles removal. The logic is readable, but the names work against it.

The problem is that names were reused across branches without regard to type. In kind 3, `overlay` is a `ChatSessionViewModel` and `animSpec` is a `ChatSession`, so the names clash with their meaning in kind 1. `confirm` stands for "pinned" in kind 3 and for "should ensure ready" in the last branch. `action` for a mutex and `retry` for a transition say nothing useful. I want each local named after its role: `lock`, `transition`, `viewModel`, `session`, `pinned`, `error`, `controller`, `resends`.

The `when (kind)` shape might suggest splitting each branch into its own class or function. I am not doing that here. It would change call sites and construction of `StateCoroutine`, and I want a change that can be checked by reading alone. Renaming inside the branches keeps the scope to this one method.

Some locals only copied `enabled`: `enabledAlpha` in kind 1, `confirm` in kind 2 and the last branch. I drop them and read `enabled` directly at the same point. Each copy was read exactly once, at the spot where it is now read, so ordering is unchanged. This holds even if `enabled` were mutable, which I should confirm in the class header. In kind 3 I keep a local, `pinned`, because it documents what the boolean means to `sendMessage`. The two-step `holder`/`code` unwrap of `ErrorStatus` collapses into one expression, and `inputState` is inlined into the `sendMessage` call. Neither adds or removes a side effect; `updateInputState` is still read once, before the send.

I need to preserve several behaviours:
- In kind 0, the early return when the lock is held and the `finally` unlock.
- In kind 3, the order where `loadHistory` runs on `Dispatchers.Main` and `deleteSession` runs after it on the caller's context.
- The early `showError` path when the code is not 1, and the `FailureResult` and fallback handlers.
- In the last branch, `ensureReady` runs before `loadSession`, and only when enabled.
- The `WeakReference` callback does not hold the component.
- Resends are launched on `component.scope` and are not children of this call.
- `resumeInterruptedMessages` comes after those launches.
- `onSessionRemoved` is called only for code 1.

Nothing outside this method should need to change, since every renamed identifier is a local.

Tests should confirm that behaviour is identical. Checks worth having:
- A held mutex causes kind 0 to skip the update.
- Kind 1 targets 0.9 when disabled.
- Kind 2 snaps rather than animates when disabled.
- Kind 3 shows the error and does not reload or delete for codes other than 1, and reloads history before deleting for code 1.
- The last branch skips `ensureReady` when disabled, resends only WIP, unfinished `ChatMessageAlias` items, and calls `onSessionRemoved` only on error code 1.

If existing tests already cover these, they should pass unchanged.